The export-backup location step's presenter has not kept up with the typed base presenter and observer API that the other backup presenters use. Its overrides of getParameters and attach no longer match, and it still looks up the current activity through the old provider service. The step should build and behave as before: the storage permission is requested on finish, and a denial shows the storage-denied message.

Right now CsgExportBackupLocationPresenter overrides getParameters to return the untyped CsgParameters and takes a raw CsgObserver in attach, passing it on through setObserver. It also hands CsgProvider.currentActivity() to ViewGroupUtilsApi14.a when it asks for WRITE_EXTERNAL_STORAGE. The sibling presenters (type, pass, the stepper parent and the import file step) are moving to the generic form. That form has getParameters returning the concrete parameters class, attach taking CsgObserver of that class, and the observer assigned as a property. So this presenter's overrides probably no longer match the base class signatures. I'll follow the same pattern rather than cast to the base type, so the fragment gets CsgExportBackupLocationParameters directly. I'll also take the activity from MainApplication.currentActivity, as the import presenter does, and drop the unused CsgParameters and CsgProvider imports.

The permission callback itself stays as it is. When the grant is refused, stepIndex is set to R.string.permission_denied_storage, notifyObserver is called, and the step does not advance. One thing needs a look: whether currentActivity can be null when onFinish runs. I also need to confirm that the matching fragment now implements the typed observer. A test should check three things: attach stores the observer on parameters, getParameters returns the typed instance, and a denied permission sets the denial string and notifies without advancing the stepController.